Calling GetDeviceRegDtls.execute or SharedPrefForCategory.sharedPreference with an action they don't recognise gives back a result with no usable status. Any caller that reads the status then fails instead of learning the action was rejected. An unknown action should produce a normal result that clearly reports it as an invalid action, so callers can handle it cleanly.

Both plugin methods start with a PluginResult.Status of null. They assign a real status only inside the branches for actions they know, such as "regDtls" in GetDeviceRegDtls. Any other action falls through and builds a PluginResult around that null. Reading getStatus() on that result probably throws, because it likely relies on the enum's ordinal. I could add an explicit else branch in each method. The simpler fix is to start the status at PluginResult.Status.INVALID_ACTION instead of null. Every path that doesn't recognise the action then reports INVALID_ACTION, and the known branches still overwrite it as before. In GetDeviceRegDtls the status is a local variable, so each call starts fresh. In SharedPrefForCategory it is an instance field. The new default therefore holds only until some branch assigns it, and that field's lifetime still needs a look.

The existing test already checks the bridge path, where exec of "other" comes back as "Invalid action". What's missing is the direct call. I'll add assertions that calling each plugin method with "other" returns a status equal to INVALID_ACTION.ordinal(). For SharedPrefForCategory I'll put that check before the "getCategory" call on the same instance, so it tests the starting default.